The same small helpers are reached through several different names across the UI code. Clipping a modifier to a rounded shape is spelled three ways in different screens, and basic collection utilities such as the size hint, addAll, first and removeAll come from more than one helper class. Because of this, searching for every place that clips to a shape or uses a collection helper misses cases, and readers have to check whether the variants really behave the same. Each of these operations should go through one name everywhere, and nothing on screen or in the data should change.

In the invite code screens, two modifiers are clipped to rounded corners through `UiSupport.clipShape`: the "NEW CODE" badge, clipped to `CornerShapes.all(20.0f)` before its badge-colour background and 10/3 padding, and the inner QR box, clipped to `CornerShapes.all(16.0f)` before `Palette.QR_BACKGROUND` and 12dp padding. Other screens do the same job with `ClipModifiers.clip` or `ShapeFactory2.clip`. The code formatter sizes its `groups` list with `IterableHelpers.collectionSizeOrDefault(chunks, 10)`, while other files use `CollectionList` or `IterableHelpers` for `first`, `addAll` and `removeAll`. Nothing looks wrong at runtime. The problem is that one operation has several entry points, so usages scatter and every reader has to wonder whether the variants differ.

I am settling on `ClipModifiers.clip`, because the dialog code in `ComposeLambda3` already uses it and the battery screens' badge can move to it as well. For the collection helpers I am settling on `CollectionsKt`. I could keep `UiSupport.clipShape` and point the others at it, but `ClipModifiers` already groups the clip-related calls, including `withShape`, so the name fits better. I am only switching call sites. Argument order stays as it is, modifier first and then shape, so the chains around each call, meaning background colour, `CalendarUtils3.eventPadding` and padding, are untouched. Before I swap anything I still need to confirm that `UiSupport.clipShape` and `ClipModifiers.clip` really do the same thing, and that the two `collectionSizeOrDefault` versions return the collection's size when it has one and the default otherwise. If either differs, this is no longer a pure rename.

The edge cases are modest. The capacity passed to `ArrayList` is only a size hint, as the existing comment says, so even a slightly different hint would not change the result. Clip order still matters: the clip has to wrap the modifier before the background so that the fill gets rounded, and keeping the call in the same position keeps that. The same consolidation has to reach the other screens too: the battery card and badge, the schedule and sync buttons (clickable), the dialog backgrounds (`withBackgroundColor`), `IndexedGroups`, and `ClockSpanBuilder`. I should then search for any remaining old names so that none stay behind.

Tests should pin the behaviour that must not move. The invite code formatter should still split a code into chunks of 4 characters and join each run of 3 chunks with dashes. A short or uneven code should give the same grouping as before. A snapshot or semantics check should confirm that the badge still has 20-unit corners with 10/3 padding, and that the QR box still has 16-unit corners, the QR background and 12-unit padding.